The browser activity, and a few classes around it, are full of throwaway local variables. Many values are copied into a temporary only to be used once. Examples are the current page URL, the StrictMode policy builder, the toast message text, the file path string and the dialog buttons. A copy of the file saver's save directory exists only to be read back later, and a try/catch around one call just rethrows. This clutter makes the save, open and ad-fallback paths harder to read and review. The wanted outcome is the same behaviour with the noise gone. Every save path, dialog, toast, ad step and log line should work exactly as it does now.

The activity repeatedly binds a value to a local and uses it once on the next line. Some examples: the "DebugLog" TAG in onCreate, UrlNew before new URL(...), fPath before the .pdf/.txt/.html check, mainMessage before a Toast, the StrictMode.VmPolicy.Builder before setVmPolicy, and f before building the numbered hostName. In the PDF save path, helper and saveDirectory only alias storageHelper and its field. In the rate-dialog code, negativeButton and positiveButton exist just to call setGravity. In the pending-intent handler, pending and activity_code copy pendingIntent and its extra. None of these adds meaning. They just spread each step over more lines.

My plan is to inline each one at its single use. In the PDF path, storageHelper.context and storageHelper.saveDirectory replace the aliases directly. The helper alias is only ever read. It is never reassigned between its declaration and the new File(...) call, so reading the field at the point of use should give the same object. The try { chooseInterstitial(...) } catch (Throwable e) { throw e; } block in the AppLovin-failed branch does nothing, because it rethrows the same throwable. I'm dropping it and calling chooseInterstitial straight. The Button import then has no remaining use and goes.

Evaluation order is the thing to watch. In the hostName code, the counter is incremented with apply() before it is read back. Inlining the read into the string concatenation keeps it after the apply, so the number appended doesn't change. The PDF sub-folder counter is likewise incremented first and read afterwards when savePath is built, and that order stays the same. For the pending intent, startActivityForResult gets pendingIntent and the extra read with the same -1 default. Only after that does pendingIntent get set to null, so inlining against the field is fine. In the onActivityResult branches, file.getPath() is still called once per check, just without the temporary.

I could have pulled the repeated getSharedPreferences("InternalStorageFile", MODE_PRIVATE) lookups or the StrictMode calls into a small helper. That would change structure, not just trim noise, and I want this pass to be a mechanical cleanup with no reviewer doubt about behaviour. The same goes for the ad-step logic. I'm removing only the dead try/catch and keeping the adStep++ and the message string as they are.

The same pattern appears in neighbouring classes, so I'm cleaning them up in the same spirit. FileSaver's constructor builds saveDirectory through a File and a String temporary, and buildFileName has a datenow temporary. Preview_Source_HTML_Text reads each line into readLine and then copies it to line. SeeBookMarks holds g.a() in a local. BookMarkAdListener aliases configs as s. Splash copies googleInterstitial into interstitial before show. Each of these collapses the same way. The File import in FileSaver is then unused. I still need to check the rest of that file and this activity for other uses before removing any more imports.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Saving a page as PDF twice should produce sub-folders numbered one after the other under the storage helper's save directory. Saving as HTML should give the host name with an increasing "(n)" suffix. The success toasts and snackbars should still appear with the same strings. A pending intent carrying "ActivityForResult" should start for a result with that request code, and one without it should start normally. When AppLovin fails, the flow should still move on to the next interstitial.